Several classes in the data package have names that say nothing about what they hold. ClearOrders keeps the customer's profile. ClearAddresses loads nearby places. ClearLocalData holds master data. ClearFavourites loads favourite drivers. ClearPreferences loads recent places. CustomerRepository reads device contacts. Call sites make this worse, for example a contacts reader stored in a field called notificationHelper. This makes the logout cleanup in the main activity, and the callers in fragments and tests, hard to read and easy to get wrong. Each class should carry a name that matches what it does. Behaviour must stay exactly the same.

The main activity's logout path runs a row of cleanup calls: new ClearOrders(this).clear(), new ClearAddresses(this).clear(), new ClearLocalData().clear(), new ClearFavourites().clear(), new CustomerRepository(this).clear() and new ClearPreferences().clear(). Around these sit BookmarkLoader, BookingStatusLoader and BookingInitializer. The names in that row tell a reader nothing. The class doc comments do tell the real story. ClearOrders caches the customer's profile and sends profile and picture updates. ClearLocalData keeps master data in a static field. ClearPreferences caches one page of recent places. ClearFavourites loads favourite drivers. CustomerRepository reads device contacts into Friend entries. The activity also keeps a CustomerRepository in a field named notificationHelper and calls getFriends() on it in loadContacts().

I am doing a pure rename, with each class named after what it loads. ClearOrders becomes ProfileRepository, ClearAddresses becomes NearbyPlacesLoader, ClearLocalData becomes MasterDataLoader, ClearFavourites becomes FavouriteDriverLoader, ClearPreferences becomes RecentPlacesLoader, and CustomerRepository becomes ContactsRepository. The notificationHelper field becomes contactsRepository. GoogleFragment already hints at this scheme, since its fields are named recentPlacesRequest and nearbyPlacesLoader even though their types are ClearPreferences and ClearAddresses. I considered merging all the clears into one reset helper, but that would change structure and ordering. A rename keeps the diff mechanical and leaves the clear() and getFriends() methods, constructors and static caches exactly as they are. The order of the clear calls at logout stays as it is, because some of them clear static caches that other screens read.

These classes are also used outside the activity. GoogleFragment, Step2AssignFragment (for getFriends), EmergencyActivity (for the master data loader) and the test harness CustomerApp, which clears caches before each test, all need the new names. Each class file moves to match its new name. Other users probably exist, such as profile screens that use the old ClearOrders, so I still need to search the project for every remaining reference, including reflection or string references, before I consider this done. ClearAddresses in particular has more callers to check. Nested types such as UserInfoCallback, MasterDataCallback and RecentPlacesCallback stay the same, but references qualified by the outer class name have to change too.

No new behaviour is added, so the existing tests are the check. CustomerApp still has to clear the profile, favourite-driver and recent-places caches so each test starts fresh. A sensible test is still worth pinning down: after logout, the static caches behind the profile, master data, recent places and favourite drivers should be empty, and a fresh getFriends() call should re-read the contacts rather than return cached ones.